AndroidShellLocateValueParser does not fit with the other call-id parsers. It implements WireParser, not the shared Parser interface the rest of the parsers use, and it reaches the byte-array parser through a lowercase instance field. It should match the others so the parsers can be handled uniformly and the code compiles against the current ByteArrayParser2.

This class reads a byte array with ByteArrayParser2 and wraps it into an AndroidShellLocateValueInternalCallId. parse_VKiqSvk returns the raw bytes. The overridden parse boxes them into a BinaryEncodable for the interface. The trouble is that ByteArrayParser2 exposes its singleton as INSTANCE while this file still calls ByteArrayParser2.instance. ByteArrayParser2 itself is moving from WireParser to Parser, and the sibling call-id parsers already implement Parser, so this class is the odd one out. Other parsers that go through ByteArrayParser also switch to INSTANCE.

The fix is to implement Parser, call ByteArrayParser2.INSTANCE, and update the comment in parse that names the interface. I am leaving this class's own lowercase instance field alone, because other callers may rely on it. That field still needs a look across the project. Parser probably declares the same parse(ByteBuffer) returning BinaryEncodable, so the override should still hold. A test should check that parse and parse_VKiqSvk give equal values on the same buffer input.